GlideApp's static helpers for the photo cache directory, the shared Glide instance, teardown and the Context-based request manager call unclear single-letter methods on Glide. They should go through Glide's named API so the facade matches the library and stays readable.

Right now getPhotoCacheDir, get, tearDown and with(Context) in GlideApp forward to Glide.a(context), Glide.b(context), Glide.a() and Glide.c(context). Nothing in the names says which Glide entry point each one reaches. The helpers should behave exactly as before: a nullable cache dir, the singleton, a test-only teardown, and a lifecycle-free request manager cast to GlideRequests. So I am only pointing each one at Glide's matching named static method: getPhotoCacheDir, get, tearDown and with.

The same renaming is going through GlideRequests. Its as, applyDefaultRequestOptions and setDefaultRequestOptions become real overrides instead of forwarding pairs. The cast in with(context) still depends on the request-manager factory producing GlideRequests, so I need to check that wiring. The other GlideApp overloads outside these hunks probably need the same treatment. A test should check three things: get returns the same instance on repeated calls, tearDown makes the next get build a fresh instance, and with(context) returns a GlideRequests.